If the payer backs out of a WalletConnect payment while it is still loading, the payment is not actually abandoned. The loading picker goes away, but once the SDK delivers the payment options, the "Choose how to pay" picker opens anyway, as if nothing had happened. Closing the loading picker should instead cancel that payment, and no picker should appear when its options arrive. Backing out of a payment should mean the payer does not come back to it unasked.

Today, on ApiUpdateWalletConnectPayLoading, the controller pushes a PaymentOptionsScreen in its loading state and remembers it through pendingControllerRef. When ApiUpdateWalletConnectPayCloseLoading arrives, it clears that reference and dismisses the screen if one is still there. After that, ApiUpdateWalletConnectPayOptionSelection always runs a WalletConnectPayHandler, which shows the picker. Nothing records that the payer already left the loading screen, so the options open a picker for a payment the payer walked away from. While the payment is loading it has no id yet, so canceling it at the moment Back is pressed is probably not possible. The earliest moment to cancel is when the options' promiseId arrives.

I plan to add a field, loadingClosed. On CloseLoading I set it when the loading controller is already gone (null reference) or already dismissing. In either case the payer must have closed it, because the SDK's own close would find it still live. When the next OptionSelection arrives and the field is set, I clear it and call launchTask with that update's promiseId, which I expect cancels the payment, and I return before the handler is scheduled. I reset the field whenever a new Loading screen is pushed, so a stale value from an earlier payment cannot cancel a fresh one.

This approach keeps the cancel logic inside onPayUpdate and avoids hooking the screen's back handling directly. It reuses launchTask the way other cancel paths probably do, though I should confirm that launchTask with a promise id really resolves as a cancel. The test should open the link, wait, close the loading, check that the payment is canceled, and check that "Choose how to pay" never appears.